The hand-written bean definitions name the third boolean of their protected constructor `isSingleton`. That argument is passed straight to `AbstractBeanDefinition`, which probably uses it for whether reflection is needed. The misleading name invites wrong values. It should say what the flag means, with no change in behaviour.

Right now the protected constructor of `$KafkaProducerTracingInstrumentationDefinition` takes `Class beanType`, `AnnotationMetadata annotationMetadata`, `boolean isSingleton` and `Argument[] constructorArguments`, and passes all four in order to `super`. The same pattern appears in the Kafka consumer, Kafka header converter, Mongo, Hibernate JCache, Jasync, RabbitMQ, SignalFx and Liquibase definitions. The base constructor's third parameter probably stands for whether the bean must be built through reflection, not for its scope. A comment in the RabbitMQ definition already ties the trailing `false` of its `addInjectionPoint` call to calling a setter directly. So the `isSingleton` name hides what the flag actually controls.

Since the value is forwarded by position, I only rename the parameter to `requiresReflection`. I won't touch what the public no-arg constructor passes, so behaviour stays the same. I still need to confirm against the `AbstractBeanDefinition` signature that the meaning holds. Several of these definitions still call it a "singleton flag" in their comments, and those probably need rewording too. Because this is a rename, the test is simply that everything compiles and the existing bean-loading tests still resolve these beans with the same scope.